Several screen tests keep their own private copies of the same layout and readability checks. These include "these views sit on one row", reading order on a bottom sheet, and colour contrast. The copies drift apart in their failure messages and behaviour, and each new test adds another one. The checks should live once in the shared screen-test helpers, so every test asserts the same things the same way.

This test class has a private onOneRow. It finds the first view through LoginScreens.find and reads its screen location. For each other id it asserts that the view's top is above the first view's top plus its height, naming both resources when it fails. AppScreens.topBarInOneRow already does the same comparison inline, with its own AssertionError. The speed-test class has a sheetInReadingOrder that repeats AppScreens.inReadingOrder for a Dialog, and the IGM test has its own contrast. These are the same rules copied in several places, so they should be written once.

I'm moving onOneRow into AppScreens as a public method. topBarInOneRow then calls it instead of its inline check, and the subscription check here calls AppScreens.onOneRow. The one-row condition has to stay exactly the same: it fails when the next top is at or below the first view's top plus its height. A view that only starts level with the bottom edge still counts as under the row.

For sheets I'm giving inReadingOrder a Dialog overload. Both overloads feed a private version that takes a Window and a view finder, so the Dialog doesn't have to pretend to be an Activity. Resource names then come from the window's context.

The existing tests are what pin this down. The price row, the top bars and the tutorial and room sheets must still pass, and a broken row must still fail with the "stands under … not beside it" message.